On the article detail page, tapping the vote icon should record a like for that article on the server and update the page: the count goes up and the icon shows as selected. Today the tap does not reliably store a like record for the article, so the vote is probably lost.

The vote button, ivbVoted, calls agreeArticle on the presenter. What I need instead is favorArticle, which starts restartable id 6 and sends the likeArticle request. That is the call that should leave an ArticleLike record on the server. But the success consumer for id 6 calls view.onInvalidateView(pattern, XCallBack._IGNORE). The page most likely drops results tagged that way. So pointing the button at favorArticle alone would store the like but leave the count and icon unchanged.

I'll tag that success "agree" instead. The page probably already handles "agree" by refreshing the count and selecting the icon, so I can reuse it rather than add a new tag and handler. I still need to check that branch in the page's onInvalidateView. I'll also note the tag in the favorArticle doc comment.

The test should pin three things after one tap on iv_voted. The likes text reads "4". iv_voted is selected. Exactly one ArticleLike record with aid "a1" exists, so a duplicate or missing request would fail.